Releasing the audio decoder can destroy the native decoder while a decode request is still running on the background thread. That use-after-destroy can crash the app or corrupt memory. Release should only tear down native state once no decode work can still touch it.

Today the release path first clears the event listener with setAudioDecoderEvent(null). It then calls ViuAudioDecoderJNI.destroy() right away, and only after that drops queued messages and quits the decodeHandler's looper. The comment already notes that a request already running still finishes. Since destroy() comes first, that running request can call into a native decoder that no longer exists. Quitting the looper does not wait either; it only stops further dispatch.

My fix is to keep removeMessages(1) and quit(), then join the looper's thread so the in-flight decode finishes, and call destroy() last. I prefer this to quitSafely alone, because neither quit nor quitSafely blocks the caller. If the join is interrupted, I restore the interrupt flag instead of swallowing it. One thing I still need to check is that release is never called from the decode thread itself, since joining there would deadlock. A test should start a slow decode, call release, and assert that destroy runs only after the decode returns.